One dispatch branch still loads an image into an ImageView through an older, unclearly named service. It should use the same loading behaviour as the native and last-page ad views. Two other branches read a bare `f0_2.a` value they never use, and those reads should go.

In `SwitchLoadRunnable`, selector 3 casts the target to a `Uri` and the argument to an `ImageView`, then calls `p_2.d().load(uri).into(view)`. The native ad view now goes through a common loader, and the last-page ad views are built on it too. That loader fetches the image with the shared HTTP client on `Basement.executor` and sets the bitmap on the main thread. If the download fails or the image does not decode, it logs and leaves the view unchanged. I want this branch on the same path so image loading behaves one way everywhere, instead of keeping the separate `p_2` route. I still need to check whether anything else uses `p_2`. The loader builds its request from `uri.toString()`, so any caller that passes a content or file URI here probably now just gets a logged failure. I need to look at the callers.

Selectors 4 and 7 evaluate `f0_2.a` as a statement and discard it before calling `dispatcher.b.p(error)` and `dispatcher.b.m(counters)`. The sibling runnables drop the same read. Before I remove it and the `g1.f0_2` import, I need to confirm the read has no side effect the dispatch relies on, such as forcing class initialisation. Tests should cover three things. Selector 3 sets the bitmap on the main thread after a good download. A failed download leaves the view untouched. Selectors 4 and 7 still pass the exception and the counters through unchanged.